The LDAP contact manager's disaster-recovery detection runs on a background thread and, after the detect call returns, re-sends the search or reports failure without coordinating with the rest of the manager. If uninit runs while detection is in progress, the thread can still touch the stack and fire a completion callback on a torn-down manager. It can also race other searches on the cookie and the stored key-search values. Sequence numbers can also be handed out twice under concurrent callers. Recovery handling should be consistent with ongoing searches and should do nothing once the manager is uninitialized.

Right now doLdapDisasterRecoveryDetect starts a new thread. The thread builds a TupLdapAdaptConfig from ipAddressesList and calls LdapDisasterRecoveryDetect on the tupLdapAdaptInterface field. On a zero result it calls tupLdapStackManager.LdapSearch with tempStrFilter, tempSeqNo, strSortAttr, strCookie, iPageSize and tempOptScope. On any failure it nulls strCookie and calls onSearchCompleted(iSeqNo, false). None of this holds LOCK_KEY_SEARCH or LOCK_DN_SEARCH, even though the method comment says the callback that launches it holds both. So the follow-up reads the key-search state and writes strCookie while ldapSearchByKey or the DN path may be changing them. Nothing checks bIsInit, so a recovery that finishes after uninit still drives the stack and reports results.

The thread has to stay, because the callback holds both locks and must return at once. The detect call may be slow, so I don't want to hold the locks across it. Doing so would block every search for the whole detection and would probably deadlock with the callback that spawned the thread. I will let the detection run unlocked. Then I take LOCK_KEY_SEARCH and LOCK_DN_SEARCH, in that order, to match the callback and avoid lock-order inversion. Inside, I check bIsInit and return early if uninit has run. Only after that check do I re-search or report failure.

Because the detection runs unlocked, I capture tupLdapAdaptInterface into a final local before starting the thread. I assume uninit may clear or replace that field. Reading it inside the thread could then hit null or a new instance. Whether uninit actually nulls it, and whether bIsInit is written under these same locks, still needs checking in uninit. The bIsInit check is only reliable if that write happens under at least one of the two locks. An early return skips the "leave" log line; that is acceptable.

getSearchSeqNo increments and wraps iCurSeqNo at 0xFFFF without any locking. Two callers on different threads could get the same number. Making the method synchronized settles that cheaply. The lock is the instance monitor, which is not one of the search locks, and the method calls nothing else, so it adds no ordering risk.

Tests should cover four cases. A detect that completes after uninit must produce no LdapSearch and no onSearchCompleted. A successful detect with bIsInit still true must re-send with the stored key-search values. A failed detect must clear strCookie and report iSeqNo as failed. Concurrent calls to getSearchSeqNo must return distinct values in the range 1 to 0xFFFF, never 0, including across the wrap.